The logistics cost adapter (LogisticsCostAdapter2) still depends on the old ItemActionListener type from common.library. Other screens hand it the app's ItemActionCallback through setListener. The module needs to compile and work against the shared callback type so rows can be chosen, edited and deleted again.

Right now LogisticsCostAdapter2 imports ItemActionListener from common.library.view.callback. It stores it in the public listener field and accepts it in setListener. The callers are moving to app.ui.callback.ItemActionCallback. LogisticsCost passes an ItemActionCallback to setListener, and so does the freight picker in Releases. The CommodityManagementFragment and AddLogisticsCost adapters move to the same type. So the adapter's field and setter have to use that type too, or the calls in LogisticsCost and Releases won't compile. I keep the setter name setListener and the field name listener because that's what the callers use now. The change is just the import and two type declarations.

The row views probably call listener methods like setEdit, setDelete and setChecked. I still need to check that ItemActionCallback declares those same methods. A quick check is that choosing a freight row in Releases still sets freightId, and edit and delete in LogisticsCost still reach the activity.